The FTP server service references the app's main activity class directly to build its notification tap intent. This ties the service to that activity and its package, so it breaks if the activity moves or the service is reused. Tapping the notification should still open the app.

The notification built in FTPServerService creates its tap intent with new Intent(this, MainActivity.class), then sets the action "FTP" and wraps it in an immutable PendingIntent with request code 2. That hard import of the activity class is the only reason the service depends on the activity package. It probably blocks moving or renaming the activity, or reusing the service elsewhere. Instead I ask the package manager for the launch intent of our own package. That still opens the app's entry activity and needs no knowledge of the class.

One edge case: getLaunchIntentForPackage can return null if no launcher activity is declared. That would make intent.setAction throw, so I should check the manifest, or guard against null. The entry activity probably looks at the "FTP" action, and that still needs a look. Whichever activity receives the launch intent now has to handle that action. A test should confirm that tapping the notification opens the app with action "FTP".